In the monthly fee list, rows are recycled. When a record has no arrival time, leave time or amount, its row still shows the previous record's values in those fields. Those fields should appear blank so that each row shows only its own data.

In getView of PayMonthFreesdapter, parkName is always set when the bean is non-null. startTime, endTime and chargeAmout are set only when the bean's arrive time, leave time or amount is non-empty. The existing comment says so plainly: empty values are not written, so a recycled convertView keeps whatever text the earlier record left in those TextViews. That is the cause of the stale data. The holder reuse is working as designed; the bind step simply doesn't reset these fields.

I'll add an else branch to each of the three checks that sets the text to an empty string, and I'll update the comment to match. I'm not clearing every view up front before binding, because an explicit else for each field is local and easier to read. The amount keeps its 元 suffix only when it has a value, so an empty amount won't show a bare "元". When bean is null, nothing is set at all, and that still leaves stale text. That case probably deserves a separate look. A test should bind a row with values, then rebind the same view with empty fields, and check that all three are blank.